The weather and login tests each repeat the same four-step setup for a registered WorldWeather user. That setup registers ann with the portal, starts the MIDlet, waits for "Http Output" and stores ann's full details. The duplication makes the tests noisy and easy to let drift apart. Each test should get a registered WorldWeather phone in one step.

Today WeatherTest registers "ann" with the portal to get a password. It then constructs a Phone for "WorldWeather" at portal.url, waits for "Http Output", and calls phone.registered with a six-element array of ann's details. LoginTest does exactly the same. The two copies are identical, so I can move them into a static helper on Phone that takes the Portal and returns the ready phone. I'll also narrow registered to take only the password, because every caller passes the same name, email and number, including RegRegisteredTest and WorldWeatherRegisteredTest, which use "secret". Those two callers must change to the new signature.

LoginTest still needs the password after the setup moves out. It can read it back from field 1 of the Login form, which is probably prefilled from the store. After the change WeatherTest no longer uses Displayable, so its import goes. The tests' behaviour should stay the same.